Three test classes each keep their own copy of a helper that reads a view's text by id, and the copies disagree. Only the products tests report a hidden view as "hidden". The others read the text even when the view is hidden. Every test class should read on-screen text the same way, with hidden views reported as hidden.

Today ProductsTest, DealsOrdersWishListTest and AddressTest each declare a static text(View, int). The ProductsTest version casts the found view to TextView and returns "hidden" unless it is VISIBLE. The other two just return getText().toString(). So a hidden field in deals, orders, wish list or addresses still reads as its stale text, and an assertion could pass for something the user never sees. All three classes already extend StubServerTest, which holds shared finders like the one using findViewsWithText. I'll move the visibility-aware version there as a package-level static and delete the three copies, along with the TextView imports they no longer need. I prefer this over patching each copy, which would leave three helpers to drift apart again.

Both views that are INVISIBLE and views that are GONE will count as "hidden". The shared helper needs its own TextView import. The deals and address tests now get the visibility check, so any of their asserts that read a field that is actually hidden may start failing. Those need a run to confirm the expected values still hold.